The current user's id is fetched through several differently named AccountApi methods across the codebase: getCurrentUid, myUid, getMyUid, currentUid, and in one payment path getCurrentAccount. This is confusing and easy to misuse. Every caller should go through one consistently named accessor.

In MessagePreloader, both the video-preload path and the image-preload path skip messages from the current user. They do this by comparing msg.uid against AccountApi.getCurrentUid(). Other modules ask the same question through myUid, getMyUid, currentUid and getCurrentAccount. Having several names for one concept makes readers wonder whether they differ. The getCurrentAccount call in the Alipay error report is the clearest case, because its name suggests something other than a uid. I'm standardizing every caller on AccountApi.getUid(). I'm not keeping the aliases, because leaving them invites new drift.

In this file, only the method name changes. The enabled and protocol checks and the empty-hash check stay as they are. The real work is making sure AccountApi exposes getUid with the same long semantics as the old accessors. Each alias then needs to be confirmed as returning the same value before it is removed. That applies especially to getCurrentAccount. The same check applies to SettingsHolder, whose per-user preferences file name is built from the uid. A test should pin down two things: messages whose uid equals getUid() are not preloaded, and other users' messages still are.